The response wrapper classes DataWrapper and TsuResponse now expose error and message as Kotlin properties, not Java-style getters. Callers in the contacts view model still invoke getError() and getMessage(), so they no longer match the model's API. The callers should read the fields the idiomatic way, with the same error handling as before.

In ContactsViewModel, both fetchAssociatedUsers and the second loader branch on response.body(). For a DataWrapper they call success.getError(). On an error they pass the response to ErrorMessages.handleErrorResponse, then either retry the page or post a Result.Failure. For a TsuResponse they check getError() and read getMessage(), and they fall back to R.string.generic_error_message when the message is empty. These getter calls are the only things out of step with the response types, which now surface error and message as properties. I just switch to success.error and success.message. I don't add compatibility getters on the models, because TopicsServiceImpl and CommunityFavouritePresenter are being migrated to property access (and .data) the same way.

The behaviour must stay identical. The retry-on-error path in the first loader, the empty-message fallback, and the Failure posting with the generic string all keep their current logic. The `when` smart casts still work, because the property reads happen inside the is-branches. A test should feed each body type with error true and false, plus a TsuResponse with an empty message, and check that the same retry and failure outcomes occur.